The logout-confirmation setup in CustomWebViewClient casts every `findViewById` result to `TextView` by hand. This is redundant noise, since the generic lookup already returns the requested type. The code should read cleanly in the same style as the rest of the app, with no change in behaviour.

When a logout link is intercepted, the client checks that a context exists. It then inflates `view_notice_logout` and pulls out `cancelLogoutLabel`, `confirmLogoutLabel` and `logoutTitle`, each wrapped in an explicit `(TextView)` cast. `View.findViewById` is generic on the platform levels that have it, so the target type is inferred from the assignment and the cast adds nothing. It also buries intent, and it flags as redundant in lint. A runtime type mismatch behaves the same either way, because the inferred generic still casts at assignment.

I'm dropping the casts and leaving the null checks and the dialog wiring untouched. The same cleanup fits TabConfigurator, where `photoViewerTabImg` loses its cast and the Glide chain gets typed as `RequestBuilder<Drawable>` rather than going through `BaseRequestOptions`. Other listeners probably have the same pattern and still need a look. No new test is needed beyond the build compiling and the logout dialog showing its title and labels as before.